The ElevenNewTemplate clock view has two reliability problems. First, the settings observation it starts when it is created keeps running after the view leaves the screen, and it is not set up again if the view comes back, so detached views keep working in the background and reattached ones may not react to setting changes. Second, if one drawing pass throws, for example a missing flag or a color string that cannot be parsed, the clock stops ticking for good. The view should observe settings only while attached and keep redrawing every second even after a failed pass. A null weather description should show as empty text, not "null".

Right now the init block launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) that collects settingRepository.observeSetting("18") into a SettingsCollector, and nothing keeps a handle to it. Nothing stops the collection when the view is detached, so a removed template keeps collecting and keeps a reference to itself through the collector. In dispatchDraw, the call to postInvalidateDelayed(1000) sits at the end of the try block, and the catch is empty. The kdoc already says any exception there skips that scheduling, which means one bad pass stops the once-per-second redraw and the clock freezes.

For the coroutine, I keep the Job in a private settingsJob field and tie it to the window lifecycle. I still assign the init launch to the field, because the existing comment says settingRepo has to be injected by the time the coroutine runs, and I don't want to change when collection first starts. In onAttachedToWindow I launch again only if settingsJob?.isActive is not true. That way the first attach right after init doesn't start a second collector, and a reattach after a detach does start one. In onDetachedFromWindow I cancel the job and set it to null before calling super. Replacing the ad hoc scope with a proper lifecycle-bound scope would be cleaner, but it would mean restructuring the class. The Job field fixes the leak without that. One thing to check: the detach cancel only stops the collector if the collection suspends cooperatively. A Flow collect normally does.

For dispatchDraw, the smallest fix is to call postInvalidateDelayed(1000) in the catch too, so the tick keeps going either way. I update the kdoc and the inline comment to match. The exception is still swallowed silently. Logging it would help, but it isn't needed here. While I'm in that branch, description.toString() turns a null description into "null", so I switch to orEmpty(). That probably means description is a nullable String, which I should confirm.

Tests should check that attaching twice, first from init and then on attach, leaves only one active collector. They should also check that detaching cancels the job and that reattaching starts a new one. Finally, a pass that throws, such as an unparsable color, should still schedule the next invalidate one second later, and a null description should show an empty string.